When following a Weibo account fails on the microblog screen, for example because Weibo refuses a second follow, the progress dialog keeps spinning and the user gets no message. The dialog should close and a "关注失败" toast should appear. A failed unfollow should close its dialog too.

In MicroBlogActivity, the follow request's onError only calls Looper.prepare() and then Looper.loop(). That turns the callback thread into a loop that never returns. It never calls closeProgressDialog and never shows a toast, so a refused follow leaves the spinner up for good. I'll move the failure handling onto the UI thread with runOnUiThread, close the dialog there, and show "关注失败" with MyToast. That fits better than adding to the existing Looper setup, because the dialog and the toast belong on the UI thread.

The unfollow onError already prepares a Looper and sends a message with code 4, which puts the button back to "已关注". It is missing only a closeProgressDialog call, so I'll add that and leave the message path alone. It probably still needs a look whether that close runs safely from the callback thread.

A test should follow, leave with back, reopen the screen showing "+关注", and follow again. It should check that the dialog shows and then closes, that the latest toast is "关注失败", and that the server records only one follow.